Initializing the iudd metamodel currently forces the relationships package to be initialized and looked up, even though iudd no longer needs anything from it. The only real link was the RelationshipCheck "type" attribute in the base package, which is typed by the relationships package's RelationshipType data type. That attribute should become a plain XML string, and the relationships package should stop being a hidden prerequisite of base, siu, resources and iudd. That way those packages load on their own, and relationships remains a small standalone package holding only the standard-relationship enumeration.

Today IuddPackageImpl.init() calls RelationshipsPackageImpl.init() along with SiuPackageImpl, BasePackageImpl and VersionPackageImpl. initializePackageContents then fetches theRelationshipsPackage from EPackage.Registry.INSTANCE. As far as I can tell, the iudd package never uses that local. It is there only because the generator puts every package in the dependency closure into init. The actual dependency sits in BasePackageImpl, where RelationshipCheck_Type is typed with theRelationshipsPackage.getRelationshipType(). That data type is backed by String.class anyway.

So I am retyping RelationshipCheck "type" as theXMLTypePackage.getString() in the base package. The RelationshipType EDataType, its getter, its creation, and relationships' own XMLTypePackage init all come out of RelationshipsPackageImpl, leaving only the StandardRelationship enum. Once that is done, every package that pulled in relationships only through base can drop both the init call and the unused registry lookup. That covers iudd here, plus siu, resources and base. I could keep the init calls for safety, but they would leave a dependency in place that no longer exists.

A few things still need a look elsewhere. The RelationshipsPackage interface probably still declares getRelationshipType and the RELATIONSHIP_TYPE constant, and any factory code that creates or converts RelationshipType has to go as well. The .ecore/.genmodel should be brought in line too, or regeneration will put the dependency back. The attribute's Java type is still String, so RelationshipCheck itself should not need to change.

A test should load and initialize IuddPackage on its own and check that RelationshipCheck's "type" attribute has XMLTypePackage's String as its EType. A RelationshipCheck should also still round-trip through an XML resource with a "type" value.